Analytics and event dispatch in the app go through several homegrown helpers. There is a custom bundle builder, a stats reporter singleton, an event dispatcher, and a stats manager with inconsistent method names like reportEvent, report, send and dispatchEvent. This makes click handling hard to follow and keeps us from using platform and library facilities directly. The goal is for click handlers to build bundles, log analytics, post events and track stats through the standard, consistently named APIs. User-visible behaviour must stay exactly the same.

In ClickDispatcher, case 6 currently builds a bundle with BrushUtils.createStringBundle("origin", "float_button") and logs it through StatsReporter.getInstance().logEvent(bundle, "entry_click"). It then sends an OpenUrlOperation through EventDispatcher.dispatch. Case 7 calls statsManager.reportEvent before navigating. The edit-name path uses BrushUtils.createStringBundle("name", name) before setting the "edit_name_dialog_request" fragment result. Each helper only wraps something more standard, so the indirection adds nothing.

I will use androidx's bundleOf with a single pair in place of the custom bundle builder. That keeps the key and value exactly as they are. The entry click goes to AppServices.getFirebaseAnalytics().logEvent("entry_click", bundle), and the argument order flips to event name first. The URL open is posted with EventBus.post and keeps the same OpenUrlOperation arguments and ACTIVITY origin. statsManager.reportEvent becomes track, the single name the other call sites are moving to as well. Ordering stays the same: the log comes before the URL open, the stats report before navigation, and the fragment result before dismiss.

Other files need the same treatment. EventDispatcher becomes EventBus in the browser page and progress bar, and the scattered report/send/dispatchEvent calls become track. I still need to check that nothing else refers to BrushUtils.createStringBundle or StatsReporter before those can go. Tests should pin down three things. The "entry_click" event must carry origin "float_button" and come before the URL open is posted. The edit-name result bundle must hold the trimmed name under "name". When validateInput fails, no result is sent.